The survey question screen builds several `StringBuilder` messages that are never used. They are in the answer-splitting loop, in the option click binding, and in the sub-page answer handler. They look like leftovers from debug logging. They allocate objects for nothing and clutter the code, and they could mislead readers into thinking something gets logged. Please remove this dead code without changing any behavior.

Right now, when the fragment splits a multi-part answer on ";!;", it also loops over the pieces and builds a "...a seperated answer" string for each, then throws it away. `bindOptionClick` does the same with the option title and with `surveyPagesId` in both branches of the null check. The sub-question answer handler builds one for `subQuestionAnswer`. None of these builders is assigned, logged or returned, so they only cost allocations. They were probably logging calls whose logger was taken out. The other option is to turn them back into real log statements. That would mean picking a logger and deciding whether answer text, possibly the sensitive variant, should end up in logs. I would rather not make that call in a cleanup, so I'm simply deleting them.

The edge cases to check are about keeping behavior intact. `answerList` must still come from `Arrays.asList(options)`. The listener choice must still depend on `option.surveyPagesId != null`, along with its comment about guarding the conversion to long. The empty-answer undo logic after the handler must stay untouched. The loop has no side effects, so removing it changes nothing even for empty splits. Nothing outside this file refers to these expressions. A test should confirm that split answers, both option-click listener paths and sub-page answers still work as before.